Opening the photo preview crashes when the image file at the given path is missing or cannot be decoded. The app should not crash here. It should just leave the preview empty, so a bad or deleted capture does not take down the screen.

In LookPicActivity, the image is decoded with BitmapFactory.decodeFile at a sample size of 4. The result goes straight into Bitmap.createBitmap, along with a rotation matrix taken from ActivityUtil.getPreviewDegree. When decodeFile cannot read the file, it returns null, and dereferencing that bitmap throws. The existing comment already says so. The simplest fix is to check for null right after decoding and return early. That skips both the rotated copy and the setImageBitmap call on iv_lookpic, so the view keeps whatever it had, probably nothing.

I won't catch exceptions around createBitmap, because the null is known up front and a check is clearer. The same pattern exists in the other LookPicActivity, where bitMap1 feeds createBitmap, so it gets the same guard. I'll also update both comments to say the preview stays empty instead of throwing. A test should pass a nonexistent path and check that there is no crash and iv_lookpic has no image set.